On the advanced speech settings screen, when custom settings are chosen, the wait progress bar keeps spinning and the test controls stay invisible even after the speech engine has started and its languages are listed. Users cannot reach the test controls. The progress bar should show only while the engine is being set up after the screen resumes. Once the engine's language list is in place, the test controls should appear and the bar should go away. With system defaults on, both should stay hidden.

Right now `onResume` clears `testing` to false and then sets up the engine again. `updateSystemSettingsVisibility` reads that flag. With custom settings (`sp == View.VISIBLE`) and `testing` false, it makes the test controls INVISIBLE, so they keep their space, and shows the progress bar when there is one. The comments describe `testing` as "a test is running". As far as I can tell, nothing sets it to true once the engine is ready. The task that fills the language spinner and attaches `SpeechSettingsItemListener` calls `updateSystemSettingsVisibility` while `testing` is still false, so the screen probably stays stuck on the progress bar.

The fix is for that task to set `settingsAdvancedsActivity.testing = true` just before it calls `updateSystemSettingsVisibility`. The logic in the method already does the right thing once the flag means "the language list is in place". I could add a separate readiness flag, but that would mean a second condition in both visibility expressions to say the same thing. Renaming the field would touch every user of it. So I keep the name and rewrite the comments on the field, in `onResume`, and in `updateSystemSettingsVisibility` to state the new meaning. The old wording about a running test would mislead.

Edge cases: with system defaults on, `sp` is not VISIBLE, so the test controls take `sp` (GONE) and the bar is GONE whatever `testing` holds. A null `progressBar` is still skipped. Each resume resets the flag, so the bar comes back until the engine has been set up again. A test should check three things. After resume with custom settings, the bar is visible and the controls are invisible. After the spinner is filled, the controls are visible and the bar is gone. With system defaults, everything is gone.